The passport work screen and the two passport search tabs are hard to read because of misspelled or meaningless identifiers. The field that remembers which of the three photo slots (head photo, card front, card back) started an image pick is called `falg`. The bottom wheel popup builder is called `createPupWindows`. Elsewhere the code has "Lontitude" and "Palce". Clean up these names so the code reads correctly and can be searched. Nothing should change for users: photo picking, cropping, the people-type picker and the search filters must behave exactly as they do now.

In the passport work activity, a private int field `falg` records which image view the user tapped. The click handler sets it to 1 for `pass_work2_img1`, 2 for the card front and 3 for the card back, and then calls `imageChooseItem`. Later, `onActivityResult` reads it three times. For the camera and gallery results it decides between `startPhotoZoom` (square crop) and `startPhotoZoom2` (the 8:5 crop used by both card sides). For the crop result it decides whether the saved file name goes into `headImgPath`, `cardZhengImgPath` or `cardFanImgPath`. The bitmap-setting method reads it again to choose which ImageView shows the result. The name `falg` looks like a typo for "flag", and even "flag" would say nothing about the value being a slot index from 1 to 3. I'm renaming it to `imageSlot`, which says exactly what it holds.

The other oddity in this file is `createPupWindows`. It builds a single bottom-anchored popup, so both "Pup" and the plural are wrong. `createPopupWindow` fits. The same private helper exists with the same misspelling in both search tab activities, so I'm renaming it there too to keep the three screens consistent. While I'm in those files, I'm fixing `passPortPalce`, `passPortsort` and `palceTextView` to `passPortPlace`, `passPortSort` and `placeTextView`. The location entity's `getLontitude` also needs to become `getLongitude`.

I'm keeping this to a rename and not restructuring anything. I could replace the int slot with an enum, or give each image view its own request code so the slot never has to be stored. Either would change how the results are routed, and that is beyond what I want to risk here. The cross-callback state and the slot values 1, 2 and 3 stay as they are, and the routing logic is left alone. The explanatory comments that mention `falg` need updating as well, including the one near the reused chooser dialog that explains why reading the slot at click time is fine. Otherwise they would point at a name that no longer exists.

The edge cases are all about being complete. Every read of the slot has to move together: camera, gallery, crop-path assignment and bitmap display. Missing one would be a compile error, because the field disappears, so the compiler catches it. The `getLontitude` rename is different. It touches a public getter on a shared entity, so I still need to find its definition and every caller across the project, not just the two search tabs. Some layout resource ids also contain "palce", such as `textView_pass_palce` and `palce_search`. I'm leaving those ids alone in this pass, because renaming them means editing XML and any other `R.id` references, and that is a separate job.

Apart from `getLontitude`, the renamed methods and fields are private, so their reach is limited to their own classes. Reflection or string lookups of these names seem unlikely, but it is worth a quick search to be sure.

There is little new behavior to test. A build confirms that no reference was missed. Beyond that, the behavior worth pinning down is the slot routing. Tapping each of the three images and completing a pick should produce the square crop only for the head photo, store the path in the matching field, and show the bitmap in the matching ImageView. On the search tabs, the place, sort and money pickers should still open, and the longitude should still be sent when a location is available.